The contract-signing screen depends on the Tencent X5 web engine and imports its WebView from a package that no longer matches the project layout, so it breaks the build. It should show the signing page with the platform's standard Android web view, like the app's other web screens.

Right now the contract-signing activity imports X5WebView from com.zenvirix, plus WebChromeClient and WebView from com.tencent.smtt.sdk. The project's own X5WebView view lives in com.zenvirix.nanyangfreight.view, so the old import probably no longer resolves. The Tencent types also tie this screen to the X5 engine, while nearby code such as the new news fragment and the goods-detail screen uses android.webkit directly.

My fix is to point the X5WebView import at com.zenvirix.nanyangfreight.view and swap the Tencent WebChromeClient and WebView imports for the android.webkit ones. I'm not rewriting the screen around a plain WebView: the layout and the fetch-then-load flow for the signing URL stay as they are. What I still need to check is that the project's X5WebView actually extends android.webkit.WebView, and that every callback override (progress, title) matches the android.webkit signatures, or the build will still fail. A check should show that the signing URL fetched from the server loads and renders in the view.